Searching for a desk in the wait-for-payment list has a flaw. If every match is in some other status, the search dialog still closes and the search result screen opens empty. The dialog should stay open and show the "no matching desk" toast instead, so the user can refine the search.

Right now the search callback in WaitPayDeskPresenter returns early with the table_array_is_empty2 toast only when the raw search result is empty. Otherwise it calls dialog.dismiss() straight away, before any filtering. The filter then runs on the io thread and collects the wait-pay desks into newArray on the main thread. The completion action hands that list to getView().gotoSearchDeskActivity. When all the hits belong to other statuses, newArray ends up empty, but the dialog is already gone, and the view gets an empty list.

The emptiness check has to come after filtering, so the dismiss belongs there too. I'll move it into the completion run(). That action runs after the adds, so checking newArray there is reliable. When newArray is empty it shows the same toast and returns with the dialog still open. Otherwise it dismisses the dialog and navigates.

I'll keep the early check on the raw result. The dialog reference is still passed along, so gotoSearchDeskActivity probably needs no change. A test should check two cases. If all matches are filtered out, the dialog stays open, a toast shows, and no navigation happens. If at least one wait-pay desk matches, the dialog closes and only the filtered desks are passed on.